The click listener in the player package is hard to read and maintain. Its Kotlin types and helpers go by unclear short names such as s9.a_2, y9.h_2, c2.b_2.c, d.f_2.r and S0(), so nobody can tell at a glance what an action field holds, how strings are compared or how the purchase coroutines start. I want this file to use the standard Kotlin, coroutine and AndroidX names, matching the sibling click handlers being cleaned up now. Click behaviour must stay exactly the same, including the purchase-code checks and the coroutines that get launched.

Right now the listener branches on kind. For kind 0 it reads SubMenuToolbar.onClickAction, typed s9.a_2<h9.i_2>, and invokes it if it is non-null. For kind 2 it works on VodPurchaseCodeFragment. It reads bindingProperties as a y9.h_2<Object>[], gets resources through S0() to load R.string.uncompleted_code, and compares the error text with c2.b_2.c. It then starts SubscribeVodCoroutine or PurchaseVodCoroutine through d.f_2.r(scope, null, 0, block, 3, null). Every one of these names is unclear. A reader has to go and look each one up before understanding a click handler that should be easy to follow.

From how they are used, I can pin down each one. The action is a no-argument function that returns nothing, so the type is Function0<Unit>. The property array holds delegated-property metadata, so it becomes KProperty<Object>[]. The equality helper takes two nullable objects, which is what Intrinsics.areEqual does. S0() returns something with getString, so it is the fragment's resources, and the Fragment's own getResources() is the plain way to reach them. d.f_2.r is probably the launch entry point for default arguments. The null and 0 fill the context and start slots, and the mask 3 tells it to use the defaults for both. So the direct call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).

I could have wrapped these in small local helpers with readable names. That would add a layer of indirection, though. The sibling handlers in app.ui.action, app.ui.click and app.channel are moving straight to Intrinsics, BuildersKt.launch and getResources(), so I'm following them. That keeps every click handler in one style.

A few details need care. The launch call must keep the same scope (codeState) and the same arguments to each coroutine. The order differs between the two: SubscribeVodCoroutine takes price before purchaseCode, and PurchaseVodCoroutine takes purchaseCode before price. I leave that order exactly as it is. The comparison is between a CharSequence from getText() and a String. Intrinsics.areEqual handles nulls and calls equals, which I expect matches what the old helper did, but I'll confirm that. If I'm wrong, showsIncompleteError could change. I also need to check that S0() behaved like getResources() when the fragment is detached. Both probably throw in that case, but that needs a look. Nothing else in the flow changes: isProcessing is still set before any check, the length check still compares against 4, and the RunnableTask is still posted with a 600 ms delay.

This file can't change alone. SubMenuToolbar.onClickAction has to be declared as Function0<Unit>, and VodPurchaseCodeFragment.bindingProperties as KProperty<Object>[], or the assignments won't compile. I'll check those declarations and update them together with this file. This file also needs imports for Unit, EmptyCoroutineContext, Function0, Intrinsics, KProperty, BuildersKt and CoroutineStart. Any other callers of the old short names elsewhere in the project probably need the same treatment.

For tests, I want to pin down behaviour rather than names. For kind 0, a non-null onClickAction runs exactly once, and a null one causes no crash. For kind 2, a code whose length is not 4 shows the uncompleted-code error, calls showError on the input, posts the follow-up task, and launches nothing. With a complete code, the incomplete-code error is hidden only when its text matches that string, and other error text stays. The subscribe path and the purchase path each launch their coroutine once with the right offer id, price and code. A second click while isProcessing is set does nothing.